Clicking a continue-watching card on the home feed should open the player at the point where the user stopped watching. A film the user can't play, such as a subscription title they haven't bought, should yield no player data rather than a broken playback attempt.

Today the films Koin module registers Mds interactors such as FilmDetailsInteractor and TargetActionsInteractor, along with EpisodeRepository and the FavoriteVodViewModel view model. It has nothing that turns a continue-watching item into player data. The provider that builds it, ContinueWatchingPlayerDataProvider, and the continue-watching feed view model both have to be resolvable from this module. Otherwise resolving the view model through App's Koin fails. I am registering the provider as a single with two dependencies and the view model with four, next to FavoriteVodViewModel. This module already owns films, target actions and watch history, so I am not creating a new module. I still need to check that every get() resolves to something bound somewhere, probably the target-actions and history interactors.

A test running on the local backend should record watch points for a free film and for an unbought subscription film, then load the feed and click each card. The free film should yield VodPlayerData with progress 600, enabled, and a playback URL ending in its master.m3u8. The unbought film should yield null player data.